In the pointer rotation angle calculation, the two components read from the reference vector are stored in locals named `firstValue` and `secondValue`. These names hide that they are the reference's x and y. The code should say what each value is, with behaviour unchanged.

The branch reads the reference vector's `d` and `e` components into locals. It falls back to a vector of `(zeroValue, zeroValue, ±1)` chosen by the sign of z. It then forms a dot product with the current `x`, `y`, `z`, clamps it to the range -1.0 to 1.0 through `H1.a_2.k`, and converts the acos to degrees. The locals named `firstValue` and `secondValue` say nothing about their role. `value.d` is multiplied by `x` and `value.e` by `y`, so they are the reference vector's x and y. I am renaming them `referenceX` and `referenceY`.

This is a pure rename. The expression order, the clamp bounds and the conversion stay the same, so results should not move. I am leaving `value.f` inline because it is used only once and its pairing with `z` reads clearly already. No test needs changing. An existing angle test, if there is one, should still pass unchanged. The companion cleanup in OffsetTracker renames its locals the same way, with the same care to keep it behaviour-neutral.